In the order-confirmation screen, the method that decides whether to show the pay-password input or the "go set a password" prompt relies on a cryptic local named `pd`. Give it a name that says it means "paying with the prepaid balance", so the visibility logic reads clearly. Behaviour must not change.

Today `showPayWord` computes `pd` as `payHaving.isChecked() && payInfo != null`. It then shows `payWord` when that holds and `getMember_paypwd()` is not 0, and shows `noPayWord` when it holds and the value is 0. Otherwise both are GONE. The method comment says this is about using the balance: enter a password if one is set, or be prompted to set one. The name `pd` gives none of that away. I'm renaming it to `usePredeposit`, which matches what the checkbox means. Other files in this cleanup replace `flag`, `t1` and `url2` the same way. I'm not restructuring, for example by extracting a helper or inverting the branches. The null check on `payInfo` has to stay first in the `&&` so that `getMember_paypwd()` is never called on null. Keeping the expressions exactly as they are guarantees that.

This is a pure rename, so nothing else in the project should need to change, though a quick search costs little. A test, if one is written, should check the three cases: box unchecked or `payInfo` null gives both views gone, a password set shows only `payWord`, and no password set shows only `noPayWord`.